Picking recipients for a post through the contact list has no test covering the full round trip. If someone is already selected, or is not in the stored contacts, the result the poster screen receives could drift without anyone noticing. The flow should keep and return exactly those addresses, in order.

The poster screen launches the contact list through PosterActivity.PickContacts, which builds an intent for ContractListActivity from a list of already-chosen addresses and turns the activity result back into a list. The existing tests in MailScreensTest cover sending and the empty-recipient case, but nothing checks this contract end to end. A mistake in how the preselection is passed in or how the confirm result is packed would probably go unnoticed.

I'm adding a Robolectric test that stores mail from bob and cat so the list has two contacts. It then builds the list activity with picker.createIntent preselecting cat and dan, waits until contractItems holds two entries, clicks tvConfirm, and feeds the shadow's resultCode and resultIntent into picker.parseResult. The key edge case is dan: he is preselected but is not a stored contact. The expected result is cat then dan, with bob left out. That fixes both that outside addresses survive and that order is kept. Driving the real activity rather than calling parseResult on a hand-made intent tests the actual pairing.